NetLayerTest fails at class setup whenever another build on the same machine is still holding port 18080. It cannot switch to another port because that port is the manifest's SERVER_URL. Instead, setup should wait a while for the port to become free before giving up, so concurrent or back-to-back builds stop producing spurious failures.

Right now startServer in the @BeforeClass method calls new BackendServer(18080, "zh132").start() one time. If the port is busy, the BindException goes straight out and the whole test class fails. Picking an ephemeral port is not an option, because 18080 has to match the SERVER_URL in the manifest that the code under test reads. So the realistic fix is to wait for the port. Another build, or a server socket still lingering from an earlier run, usually lets go after a short time.

I'll loop until server is non-null. On each BindException I sleep 100 ms and try again. Once the counter passes 600 I rethrow, which caps the wait at roughly a minute. Only BindException gets retried, so any other startup failure still fails immediately. I should check that BackendServer.start() really throws a BindException and does not wrap it in something else. Otherwise the retry will never fire.